The adapter that lists courses to switch between, and several other screens, produce lint and IDE warnings. The warnings come from redundant casts on view lookups and from local variables that are assigned but never read. Those leftovers make the code harder to follow and hide the warnings that matter. The wanted outcome is the same behaviour with these warnings gone.

In ChangeCourseAdapter's getView, each holder field (textView, imageView, layout) gets a result of rowView.findViewById cast explicitly to its view type. Now that findViewById is generic, the compiler infers that type from the assignment target, so the casts are probably redundant. Further down, the course-selection handler reads the "AESKey" string from shared preferences into key and never uses it. The user update goes through DataHandlerUser.getUser and updateUser with the editor. I drop the casts and the dead read.

Dropping the casts is cleaner than suppressing the warnings, and it keeps the runtime type check at the assignment. The same cleanup applies elsewhere. DemoApplication reads an unused aesKey. FooterHelper passes cast lookups. Two activities fetch title views they never touch. Blank_Activity builds an unused JSONObject. FullViewWebview has a temporary pix string. Treasures casts its pager. The "AESKey" pref itself should still be checked for other readers before anyone treats it as dead. A test only needs to confirm that the rows render and that selecting a course still updates the user's course id.